CartV2CouponCompact still lives in the old cart refactor package, while the cart code that uses it sits under the carticl package. The class should move to carticl's domain layer so coupon logic sits with the rest of the cart domain. Every caller must still compile and behave as before.

This file imports CartV2CouponCompact from com.melvovan.mobile.prepay.cart.refactor. Its other cart imports come from carticl (ksa.model for CartRequest and CartV3, and tracking for CartTrackingUtils), apart from AppliedCouponResponse, which is still in cart.model. The coupon helper is the odd one out. I'm relocating the class to com.melvovan.mobile.prepay.carticl.domain rather than keeping a re-export or typealias in the old package. A shim would leave two names for one type and postpone the cleanup.

In this file only the import changes. The usages stay the same because the class name is unchanged. The class file itself needs to move and its package declaration updated. Any other importer of the old path also needs updating, and I still need to search for those, including tests and any reflection-based references such as serialization names. The move is behaviour-neutral, so a passing build and the existing cart coupon tests should be enough to confirm nothing changed.